The event bus wrapper from com.solvilio.data is imported under a different alias in almost every fragment: EventBusManager in some, EventBusProvider or EventHub in others. Someone reading the profile voucher screen cannot tell that EventBusManager is the same shared bus the trip details screen calls EventHub. Searching for bus usage across the app misses call sites. I want every fragment to refer to the bus wrapper by its real name, EventBusWrapper. Behaviour has to stay exactly the same, with the same registrations, posts and sticky posts, so the codebase reads consistently.

In this voucher fragment, `com.solvilio.data.EventBusWrapper` is imported as `EventBusManager`. Every use goes through `EventBusManager.bus`: unregistering in `onPause`, registering in `onResume`, posting `LaunchBrowserEvent` from the clickable spans and the learn-more path, and `postSticky` for `CompanionVoucherSelectedEvent`. The alias adds nothing. Other fragments import the same class under other aliases (`EventBusProvider`, `EventHub`, and `EventBusManager` again), so one object appears under several names and a text search for the class misses its callers.

I'm choosing to drop the alias and use the class name directly, rather than pick one of the existing aliases and standardise on it. Any alias would still hide the real type, and the class name can't drift out of sync with the class. So in this file the import loses its `as EventBusManager` clause, and each of the five call sites becomes `EventBusWrapper.bus...`. The operations stay the same: register, unregister, post and postSticky, on the same `bus` member. Other aliased imports here, such as `Keep as InstanceState`, are unrelated and I leave them. The same edit goes into the other fragments that alias this class, including the sign-in, check-in, trip details, IFE launcher and profile edit base. Some of those call `post`/`postSticky`/`postEvent` directly on the wrapper instead of through `bus`, and those calls keep that form.

The one risk is a file that already declares or imports something else called `EventBusWrapper`, or a local symbol that would shadow it after the rename. The compiler will catch either case, so a clean build of the module is the main check. I also still need to grep for any remaining `EventBusWrapper as` imports. A test could confirm that the voucher fragment still registers on resume and unregisters on pause. The learn-more click should still post a `LaunchBrowserEvent`, and a companion voucher should still produce a sticky `CompanionVoucherSelectedEvent`.